The college list screen shows its empty state and finishes the pull-to-refresh/load-more layout through calls on `MediaSessionCompat`, a media-session class that has nothing to do with lists. That makes the code misleading and hard to follow. The screen should use the project's shared helpers for these two steps, so it behaves the same way as the other list screens.

When CollegeListFragment gets a page of results, it merges the page into dataList and only then checks whether the list is empty, so an empty later page does not hide rows already on screen. If dataList is empty, it calls `MediaSessionCompat.a(this, null, 1, null)`. Otherwise it calls `resetStatus()`. After that it calls `MediaSessionCompat.a` again on `smartRefreshLayout` with true and `been.hasMore()`. It is unclear what these overloads do, and the name says nothing useful. Other list fragments are moving to `showEmpty()` and a `finishLoad(success, hasMore)` extension under `com.eldatro.riskconsult.ext`, so I'll use those here too. I'll drop the MediaSessionCompat import and add the two ext imports.

The null-safe call on `smartRefreshLayout` stays, so a destroyed view is still skipped. The empty check still runs after the merge.

A test should pin three things. When the merged list is empty, the empty state shows. When more pages exist, the refresh layout finishes successfully and load-more stays enabled. When there are no more pages, no-more-data is set.